The paging callbacks still show their "no more data" toast through the AppUtils2 helper, while the project's main utility class is AppUtils. The dynamics fetch callback, along with the response, PM list, discover, followed, system and fans callbacks, should all use the same helper. That way one utility class serves the whole app and the duplicate can eventually go.

FetchDynamicsCallback reports an exhausted feed in three spots. The first is when a successful response carries an empty list, after owner.owner.reloadFromDatabase(). The second is on status 4, whether or not this was the first load. The third is any other status. Each spot calls AppUtils2.showToast(owner.owner.context, R.string.invalid_msg_no_more_data) through an import of com.ixsarel.kannb.util.AppUtils2. The need is consistency, not a behaviour bug. The sibling callbacks follow the same pattern, so the switch to AppUtils has to happen across all of them together. Otherwise the older helper keeps its users and cannot be retired.

The change is a mechanical one. I swap the import and the three call sites and keep the arguments, branch structure and string resource exactly as they are. I am not folding the three identical toasts into one call, because the branches do different reload work first, and restructuring is outside this task. Before I rely on the swap, I still need to confirm that AppUtils has a showToast taking a context and a string resource id, and that it behaves like the AppUtils2 version. I also need to search for any remaining AppUtils2 callers. A test should pin down that each of the three paths still shows the no-more-data toast.